Across the codebase, non-null parameter checks call helpers that have unclear, inconsistent names: runtime.NullChecks, ye.Intrinsics.i, ye.r_2.i. The wanted outcome is that every such check uses the standard Kotlin runtime's parameter check, so the code is uniform and its intent is readable.

In PgPredefinedFeedback, toCommand first checks that params is non-null with NullChecks.checkParameter(params, "params"), then delegates to IPgCommandData.DefaultImpls.toCommand. Other classes do the same job through different helpers. ScannerManager also takes a runtime.ConstructorMarker in its defaults constructor. The names vary from class to class and say little, so a reader cannot tell they are all the same standard non-null argument check. Kotlin already provides that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the default-argument marker as DefaultConstructorMarker. I will switch to those rather than rename the local helpers, so the code stops carrying its own copies.

Here the change is just the import and the single call. The argument order (value, then name) is the same, so the "params" message string stays. I assume the replacement throws on null just as the old helper does, but I still need to confirm that. The other callers across the project get the same swap, and the project must have the Kotlin stdlib on its classpath. Once nothing imports the old helpers, they can probably go. A test should show that toCommand(null) still throws and names "params", and that a valid params still returns the delegated command.